The semantics setup for cases 15 and 16 in DatabaseTaskFunction wraps the category text in a FontFamilyResolverHolder and uses that as the tag. That type is really Compose's annotated text value, and everything else handling it means AnnotatedString. The tag should carry the real Compose text type, so its type matches what consumers expect.

Right now cases 15 and 16 cast the target to SemanticsPropertyReceiver and call SemanticsHelpers.setTag with a new FontFamilyResolverHolder built from cat_text. They then reset the count to 0 and return Unit.INSTANCE. The name FontFamilyResolverHolder is unclear. Other code uses the same value as annotated text: it reads `.text`, it calls `subSequence`, and it builds it from a string, a span list and a flag. So it is Compose's AnnotatedString under a misleading name. I am moving all users to androidx.compose.ui.text.AnnotatedString together, including TextFieldValueHandler, ItemListRenderer, ComposeInvoker, AsyncDispatch and TextLayoutDelegate. If this file stayed on the old type, its tags would no longer compare equal to, or cast to, what other code produces.

Here the work is small. I add the import, construct AnnotatedString(cat_text) in both cases, and fix the comment. setCount(scope, 0) and the return stay exactly as they are. I should still check that SemanticsHelpers.setTag accepts an AnnotatedString, and whether any reader casts the tag back to the old type. A test should pin down that after case 15 or 16 the tag is an AnnotatedString whose text equals cat_text, and that the count is 0.